The test rider's back press does not behave like a real one. It goes straight into the back dispatcher of whatever activity is on top, so the activity's own back handling is skipped. Journeys that depend on what an activity does with back, like leaving a screen or closing a sheet, are therefore not exercised faithfully. I want the rider's back to reach the top activity the way a device's back button does.

Right now `Rider.back()` waits 1100 ms. Then it casts `system.top` to `ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. The system never delivers back that way. It calls the activity's `onBackPressed()`, and the activity may override that and handle back itself instead of passing it to the dispatcher. So an activity in this app that overrides `onBackPressed` is probably bypassed today. The cast also limits the helper to `ComponentActivity` subclasses.

I'll call `system.top!!.onBackPressed()` directly, with `@Suppress("DEPRECATION")` because the method is deprecated. That removes the `ComponentActivity` import. An activity that doesn't override the method still goes through the default implementation, which probably forwards to the dispatcher, so registered callbacks keep working. Nothing else has to change, because callers keep using `back()`. A test should press back on a screen whose activity overrides `onBackPressed` and check that the override's behaviour takes effect.